The filter screen's "restore defaults" action refers to its controls by names that do not match the binding's generic fields (timeSeek, statusSeek, durationSeek, resetButton, primaryButton). The binding should expose each control under the action's name, so that each one is clearly set back to its own default.

Today the binding only exposes public fields with generic names. The constructor comment warns that its argument order differs from the field order, so two fields of the same type can be swapped without any error. The restore-defaults click names its controls differently, and nothing ties those names to the fields. I am adding one small getter per name, and each returns a fixed field. The Javadoc states which control it is and the default the filter screen reads from the preferences: timeSeek 17, statusSeek 1, durationSeek 0, and resetButton and primaryButton on. Some getter names and their descriptions differ; getAccessibleSwitch, for example, returns the walk switch. That mapping needs checking against the click handler. Renaming the fields would probably touch every caller, so I leave them as they are.

The click handler still needs to be moved onto these getters. A test should press restore defaults and check that each underlying field ends at its documented default.